The camera transport's event and record query methods take parameters whose names do not match what callers pass. queryEventList is declared as (count, index) but receives a page and a page size. queryEvent names a photo directory "date". queryRecord names a video directory, record index and byte offset "date", "fileType" and "eventType". Only "called as" comments explain the real meaning. Anyone reading or implementing these methods is easily misled. The parameters should be named for what they carry, with no change in behaviour.

Right now queryEventList builds the search packet from count * index as the start offset and index as the size. That is correct only because callers pass (page, pageSize). queryEvent stores its "date" argument in _photoPath and sends pageIndex with CMD_QUERY_EVENT. queryRecord creates the "date" directory and builds recordPath from _ID and fileType. It then sends fileType and eventType with CMD_DOWNLOAD_RECORD. Each method needs a comment to say what the arguments mean, which points to names that are simply wrong.

I'll rename the parameters to page/pageSize, photoDir/eventIndex and videoDir/recordIndex/offset. The "called as" remarks then become redundant, so I'll trim them down to the parts that still say something: where the picture goes and what code and obj carry, and that the download starts from the offset into videoDir. I'm choosing a rename over reordering arguments or adding a wrapper type. It keeps the call sites and the wire format exactly as they are. The offset stays page * pageSize, so page 0 still starts at 0.

The VSTCTran implementation of queryEventList uses the same count/index naming for page and size, so I'll rename it the same way. Its CGI query string stays page then size. The interface declarations these methods override probably carry the same misleading names and still need a look. So do any other implementers. A test should pin down that nothing changed: the search packet gets offset page * pageSize and size pageSize, and the record file is videoDir/_ID_recordIndex.avi. The download command should carry recordIndex followed by offset.